The user-agent settings list behaves badly on long press. Long-pressing a user-defined entry opens the edit/delete popup, but the press is not consumed, so a normal tap can follow and change the selected user agent by accident. Built-in entries are told apart from custom ones with a local "id of zero or below" rule instead of the shared user-agent rule, so the two can drift apart. The screen also has to keep building now that the dialog, holder, icon, lifecycle, search-engine and environment classes live in new packages.

Today the user-agent fragment sets up a SimpleListAdapter of SearchEngine rows, tracks the checked row through selectedId, and offers a long-press popup with two options for entries it thinks are user-defined. onItemLongClick returns false when the id is zero or below. When the id is positive it shows the popup with AlertDialogBuilder and then still returns false. Its own comment admits that. Because the long press is never consumed, the click listener can probably fire too, and onItemClick redraws rows and moves the selection as if the user had tapped. Fixing this means returning true once the popup is up, so only the menu responds.

The built-in check needs attention as well. Deciding "built-in" with id <= 0 inside the fragment copies knowledge that belongs with UserAgentUtils, which already supplies the built-in list through getBuiltIn. I want to ask UserAgentUtils.isCustom(id) and skip the popup when it says no. I still need to confirm that isCustom treats every built-in id as non-custom, and that openEditor's id 0 for "new entry" doesn't clash with it. Keeping both checks would have been possible, but two rules that can disagree is what I want to remove.

Much of the file calls members with short, unclear names: S1 for the view-created hook, c0 for the context, S0 for string lookup, n and g on the adapter, G0().r1 and G0().r for the result listener, a_2 for logging, and g_2 with n, k, p, b for the async chain. The sibling fragments are moving to the readable framework calls and to the relocated packages: app.browser.env.AppEnvironment, app.ui.lifecycle.LifecycleBinder, app.browser.icon.DrawableUtils, lib.support.ui.dialog.AlertDialogBuilder, lib.common.ui.holder.ItemHolder and app.browser.data.search.engine.SearchEngine. So I do the same here. I switch to onViewCreated, requireContext, getString, notifyItemChanged, getItemCount, and getParentFragmentManager with setFragmentResultListener and clearFragmentResultListener. Logging goes through Timber.d. The load in updateUa becomes Maybe.fromCallable, subscribed on Schedulers.io, observed on AndroidSchedulers.mainThread, and bound through LifecycleBinder.forLifecycle. I read W0() as the view lifecycle owner, so getViewLifecycleOwner() keeps the same binding, but that is probably worth checking. The item animator becomes DefaultItemAnimator.

A few edge cases must keep working. Deleting the selected entry first selects row 0 and refreshes it, and only then deletes from the repository and removes the row, so the stored id never points at a removed entry. updateUa takes the position before the async load. A result of -1 still appends at getItemCount() and never selects the new entry, and a replaced row is reselected only when its id equals selectedId. The result listener is registered before the editor opens and cleared in onUaResult, so repeated edits don't stack listeners. Tapping the checked row does nothing, and otherwise both the old and new rows are redrawn.

Returning true changes only what happens after the popup opens. Built-in rows still return false, so any default handling for them is the same as before. The other fragments that use the moved packages are being updated alongside this one, and any remaining references to the old package paths still need a look.

Tests should check that long-pressing a built-in row returns false and shows no popup. A custom row should show the popup, return true and leave the selection alone. Deleting the selected entry should move the selection to row 0. An async update with an unknown id should append without selecting, and one with a known id should replace the row in place. Finally, the fragment-result listener should be gone after the editor returns.